Several model types have vague or misleading names. The grid item that gets unwrapped to a song Detail is called SongWrapper, although it probably stands for a podcast episode. The value handed to the database transaction in SwitchActionTask's case 4 is typed only as a generic ValueResult. I want these renamed to say what they hold, with no change in behaviour, so click, play and menu handling is easier to follow.

Today SwitchActionTask checks grid items with instanceof SongWrapper in two places, calls toDetail(), and plays the result. If the Detail has no endpoint, it first builds a fallback WatchEndpoint from the id with the constant 62. The same check and toDetail() call repeat in PlaybackLambda, PlayRadioOnClick, MediaItemNavigation, DispatchLambda2 and both sheet branches of SheetContentInvoker, though the sheet branches open the song menu instead of playing. Case 4 casts its second argument to ValueResult before the transaction runs. The only thing wrong is the names. The wrapper probably comes from a podcast episode, so I am renaming it to PodcastEpisodeItem, and the case 4 value becomes ArtistPage. I am not merging episodes into the plain Detail branch. Keeping a separate type keeps the instanceof dispatch explicit and leaves room for episode-specific handling later.

Because it is a rename, every instanceof check and cast has to move together. A single leftover SongWrapper check would silently drop to the next branch, or in SheetContentInvoker hit noBranchMatched and throw. Related renames land at the same time: ActionSource becomes LibraryItem in the DispatchLambda2 constructor and in its ComposeLambda4 calls, and FilterTabBase becomes NavBarTab for the route lookup. Other users of these types still need a search. A test should check that a podcast episode item still plays through YouTubeQueue, using the fallback endpoint when it has none, and still opens the song menu. It should also check that the case 4 cast succeeds.